RewardAdBridge no longer builds against the reorganized ad SDK. The result and config model classes have moved to a new package, and the factory's cache accessor has been renamed. The bridge should compile again and keep fetching the cached "game_common_reward" reward ad as it does now.

RewardAdBridge imports AdResult from adsdk.mediation.model.result.data and imports adconfig.AdConfig2. In fetchCacheReward it calls AdSdkManager.getAdFactory().getCache(activity) to get an AdCache, then calls loadCached("game_common_reward", …). The SDK reshuffle moves AdResult into ad.config.model and replaces AdConfig2 with AdConfigResponse in that same package. The factory method that hands back the cache for an activity is now createSplashLoader. BannerAdView goes through the same rename, where createSplashAd becomes createSplashController.

I'm only changing names, not behavior. The object returned is still typed as AdCache, and the LoadCallback flow stays the same. Someone still needs to confirm that createSplashLoader really returns an AdCache, or a subtype of it, rather than a plain splash loader. Every use of AdConfig2 in this file also needs to switch over to AdConfigResponse. The main check is that the project compiles. After that, I'll do a manual run to confirm the cached reward still triggers onSuccess.